Tapping or long-pressing an image inside a link in the article web view is not recognised as an image hit. The fragment's image checks also reference an unclear `IMG_TYPE` hit-test constant. Linked images should behave like plain images: long-press suppressed and the tap opens the image viewer.

Two places in the fragment inspect `WebView.HitTestResult`. One is a long-click handler that returns true to swallow the press on images. The other is a touch handler that reads `getExtra()` as the image source and looks up its position with `getIndex(imgSource)`. Both compare the type against `IMAGE_TYPE`, `IMG_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. The middle name is unclear. The hit-test types I expect on this class are `IMAGE_TYPE`, `IMAGE_ANCHOR_TYPE`, `SRC_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`, so `IMG_TYPE` is probably not a real member. Either it doesn't resolve, or it never matches the anchor-wrapped image case.

The intended set is clearly "any hit that is an image", so I'll replace it with `IMAGE_ANCHOR_TYPE` in both checks and keep the two conditions identical. I won't add `SRC_ANCHOR_TYPE`, because that is a plain link whose extra is not an image URL, and `getIndex` would get a non-image source. `IMAGE_ANCHOR_TYPE` is deprecated on newer platforms, but comparing against it is harmless. I still need to confirm which WebView class the file imports. A test should check that a long-press on a linked image is consumed and that a tap opens the viewer at the right index.